In the text editor, switching a text item back to the "Default" style makes its outline look wrong. The stroke comes out at a different thickness than the one chosen, because the preview applies a value that does not match the video-to-screen scale. Choosing Default should keep the outline the same visual width as before and as it will appear in the video.

When a text item loads, the code computes size_stroke as (witdhScreen*1.2f) times the item's stroke_size divided by MANAGER_DATA.video_size_X. That converts the stored video-space stroke into preview pixels, and the code passes it to textViewTop1.setStrokeWidth. It then stores that already-scaled value in current_size_stroke_text1. The "Default" branch, in both the INDEX_TEXT==0 case and the other case, passes current_size_stroke_text1 straight to setStrokeWidth. So the value that lands on screen depends on which path last wrote that variable. Mixing screen units and video units in one variable is the root of the mismatch.

I'll make current_size_stroke_text1 always hold the video-space stroke_size from MANAGER_DATA.LIST_TEXT_DATA. I'll apply the same screen-scaling formula at the point where the Default branch sets the stroke width. I prefer this to keeping the variable scaled and dropping the conversion, because the variable is probably also read when the data is saved back or sent to video rendering, and those need the raw value. Those other readers and writers still need checking, for example the stroke-size slider handler, to confirm they all treat the variable as unscaled. A test should load an item with a known stroke_size, apply Default, and assert the view's stroke width equals witdhScreen*1.2f*stroke_size/video_size_X.